The add/update task bottom-sheet dialog is very hard to maintain. Its lifecycle override, the bottom-sheet setup, the argument and view-model plumbing and the view references all go through short, unclear names such as R, A(), s0(), n0, H(), behavior.H and E(3). A reader cannot tell what each call does or which view each listener is attached to. The dialog should be written against the named AndroidX, Material, Navigation, Kotlin and coroutines APIs and the layout's real view ids. Its behavior should stay the same, so that future fixes to this dialog can be reviewed and trusted.

Right now the dialog's view is built in a method called R that inflates the binding from A(), takes the window from s0() and the dialog from the field n0. The bottom-sheet behavior is set up by writing fields H and I and calling E(3). Arguments come from g_2 built with v_2.a(...). The two view models come from a_2.h with owners wrapped by a_2.l. The prefetch is started by z3.d.B(a_2.j(H()), null, 0, new TaskPrefetchCoroutine(this, null), 3). None of these names says what it does. The focus runnable new j1_2(5, this) says nothing either. That is the whole problem: the logic is probably fine, but nobody can check it.

I'm mapping each unclear call to the API it lines up with. R becomes onCreateView. A() becomes getLayoutInflater(), s0() becomes requireDialog(), and n0 becomes getDialog(). The null checks become checkNotNullParameter and checkNotNullExpressionValue. On the behavior, H = true reads as setSkipCollapsed(true). E(3) is setState(STATE_EXPANDED), and I = false on the behavior is setDraggable(false). Args become a NavArgsLazy over Reflection.getOrCreateKotlinClass. The view models go through FragmentViewModelLazyKt.createViewModelLazy with a LazyKt.lazy owner, cast to ViewModelLazy so the existing field types stay. The prefetch becomes BuildersKt.launch on the view lifecycle owner's lifecycleScope with the default start and an empty context, calling the prefetch suspend function. I'm keeping the existing provider classes (TaskStoreProvider, TaskExtrasProvider and the rest) and the listener classes with their same int tags rather than inlining them. That keeps this step about naming, not about restructuring.

The focus runnable is the one place where I write the intent out. After requestFocus, the posted runnable asks InputMethodManager to showSoftInput on the title field with SHOW_IMPLICIT. It still runs later on the main loop, after layout. One edge case: requireContext() inside that runnable throws if the fragment has been detached before the post runs. That needs a look, and probably a guard. The binding fields also take the layout's real ids: txtRename for the title, txtReminder for the view hidden when getSource() is true, cbImpTask for the checkbox, and btnCopy, btnPaste and btnSave for the three buttons. The names btnCopy and btnSave don't obviously match the save and delete listeners they receive. I'll confirm against the layout that each listener lands on the same view as before.

Some conditions must hold exactly. The bottom-sheet tweaks apply only when the dialog is a BottomSheetDialog. The title is prefilled only when getTakTitle() is non-null and non-empty, and getSource() hides the reminder view. The launch uses getViewLifecycleOwner() inside onCreateView. I believe the view lifecycle owner already exists at that point, and H() probably did the same. It's still worth confirming.

The same treatment is under way in the neighbouring files. DeleteAllClickListener and SubTaskDeleteClickListener move to Intrinsics, getCurrentList() and named launches. TaskClickHandler moves to real Navigation and coroutines imports. Because TaskClickHandler, referenced here, lives there, its constructor must keep the same shape. CheckedChangeHandler and the prefetch function must resolve from app.tasks.ui.

A test should pin down what the dialog does. It should open expanded, skip the collapsed state and not be draggable. The title should be prefilled only for a non-empty argument. The reminder view should be gone when source is true. Each button should fire the same handler as before, the keyboard should be requested for the title field, and the prefetch should run once per view creation.